When a video is picked for the second clip slot on the video split screen, the pick is sometimes silently ignored. The second clip, its thumbnail and the preview stay unchanged. Every pick for slot two should replace the second clip and restart the preview from clip one.

Right now, when a picked path is not for the first slot, the else branch only stores it as `pathV2` if `isSel` is false. Only then does it read `lengthV2` from `MediaUtil.getDuration`, reset `play` to 0, call `setPlayer(pathV1, lengthV1)` and load the thumbnail into `ivSplitV2`. If `isSel` is true, nothing happens, so the user's choice is dropped without any feedback. I'm not fully sure what `isSel` tracks elsewhere in the class. Whatever it is, it probably shouldn't block a fresh choice for the second slot, since the first-slot branch has no such condition.

The fix is to drop the `!isSel` condition so the second-slot branch always runs the same steps. I would rather remove the guard than add another state check, because a new pick should always win. `isSel` itself may still be used elsewhere, so I'll check its other uses to confirm nothing relies on this branch being skipped. A test should pick a second clip, then pick a different one, and confirm that `pathV2`, `lengthV2` and the thumbnail update and that playback restarts on clip one.